Several scaling helpers in the bitmap utility class can hand back a bitmap that has already been recycled. When the scale works out to exactly 1, the "new" bitmap is the same object as the source. Separately, the circular-drawable helper returns a drawable whose bitmap has been freed. Callers then crash or draw nothing. These helpers should always return a usable image.

Right now three helpers build a Matrix, call Bitmap.createBitmap on the decoded source with that matrix, then unconditionally call bmp.recycle() and return the result. The first helper, and probably the other two, scale by a ratio that can come out to 1. In that case createBitmap may hand back the very same instance, so the recycle frees the image we are returning. The existing comment in the first method already says this. The fix is an identity check: recycle the source only when newBmp != bmp. I prefer this to special-casing scale == 1 and skipping the matrix call. Whether createBitmap returns its input is the platform's decision, and the identity test covers that whatever the scale is. The third helper scales by dstWidth / bmp.getWidth() and dstHeight / bmp.getHeight(), and I guard it the same way.

The rounded-drawable code has a different cause. The drawable keeps a reference to circleBmp, so recycling circleBmp leaves the returned drawable pointing at a freed bitmap. I drop that recycle and keep recycling sqrBmp, the source, and I update the comment to match. Tests should check that a scale of exactly 1 returns a non-recycled bitmap, that a real downscale still recycles the source, and that the circular drawable's bitmap is not recycled.